When the podcast archive is refreshed, the UI state signals this by marking the list as "exhausted", a flag that means something else. The screen needs a clear, separate indication that a refresh is in progress, so the refresh indicator and end-of-list handling stop interfering with each other.

Today `pageLoad` sets `loading` only when `items` is empty, clears `error`, and sets `exhausted` to the `refresh` argument. After a successful `repository.getPodcasts(refresh)` it stores the items and resets both `loading` and `exhausted` to false. A failure does the same reset and stores the exception message, falling back to `LOAD_FAILED_MESSAGE`. Cancellation is rethrown. So `exhausted` is being used as a "refresh running" flag, and every load also clears it. Anything that reads it as "no more items" probably gets the wrong answer, both during a refresh and afterwards.

I'll give the UI state its own `refreshing` field and drive it through the same three transitions, leaving `exhausted` alone in this function. The state class needs that field. The view model's `state` should be typed as `MutableStateFlow<PodcastArchiveUiState>` so the `copy` calls are checked against it. Any UI that showed the refresh indicator from `exhausted` probably needs to switch, and those consumers still need a look. A refresh on an empty list sets both `loading` and `refreshing`. Tests should check that `refreshing` is true during a refresh fetch and false after both success and failure, and that `exhausted` is no longer touched.